Several test classes log in through a helper that lives on LoginTest, which couples unrelated tests to the login test class. Logging in should come from one shared test utility. The check that the default order count is saved per account also belongs with the settings test.

SettingsTest reaches the home screen by calling LoginTest.home(user, password). GoodsTest, MemberCardTest and MainActivityTest do the same. The Home utility in testutil already provides open and tile, so login probably belongs there as well. I'll switch openSettings to Home.logIn(0, user, password) and add the testutil.Home import. I'll pass 0 as the first argument in every caller, though I still need to confirm what that argument selects inside Home. The other test classes get the same swap.

PickerResultTest is dropping orderDefaultsAreSavedForNewDocuments, which drove Defult_Order_Set directly. One of its checks was that "defaultnum" is stored as "2" in the SharedPreferences named by BaseApplication.getAccountName() + BaseApplication.getUserName(). SettingsTest already enters "2" in defaultnum and presses action_view, so I'll assert the same stored value right after that click. That way the persistence check survives, and it now runs through the real settings screen rather than a directly built activity. The assertion should use the same preferences name so it checks the per-account store.